The profile screen's edit button does nothing when tapped, so users cannot get to the profile edit screen from their profile. The tests miss this because they open the edit screen directly. Tapping the edit button should open profile editing, and the tests should reach the edit screen the way a user does, by tapping that button on the profile screen.

Right now ProfileActivity registers click handlers for the menu rows and the settings button through ProfileClickListener, but nothing is wired to btn_edit_profile. Our profile tests hide this: the edit test calls open(ProfileEditActivity.class) directly, both for the first visit and for the check after the rename, so they pass even though no user could get there. I'm giving ProfileClickListener a new action index that starts ProfileEditActivity and attaching it to btn_edit_profile, which keeps to the existing numbered-action pattern and doesn't add a separate listener class.

In the test I'm adding a small helper, edit(ProfileActivity), that clicks btn_edit_profile and then opens the activity from started(). That way the test fails if the button stops launching the editor. Both places that jump into the edit screen switch to it: the initial field checks and the check after profile.pause().resume() that the edit screen now shows "Renamed User". The helper needs the live profile from the controller, which the test already builds with Robolectric.buildActivity. The index I pick must not collide with 6, which the default branch treats as settings.